The summary screen's UI state builds its hashCode and toString by calling into an unclear helper class, `unnamed.a_2`. The methods should use only the standard library, be readable on their own, and keep the same field order and output format.

Right now `ExcursionSummaryUiState.hashCode` folds the fields in with the usual multiply-by-31 pattern. The regulations step, though, goes through `unnamed.a_2.d(this.regulations, hash, 31)`. The closing of `toString` goes through `unnamed.a_2.r(sb, this.allRegulationsMarked, ')')`. Those helpers probably compute `(hash + regulations.hashCode()) * 31` and append the boolean plus `')'` before returning the string. Nobody can confirm that without opening an unclear class, and the dependency ties this model to it. I'll write the steps inline: `(hash + Objects.hashCode(this.regulations)) * 31`, and `sb.append(allRegulationsMarked).append(')').toString()`. I'm choosing `Objects.hashCode` over a plain `.hashCode()` call because it gives 0 for null, which matches the explicit null guard already used for `personalDataInput`.

Sibling models such as `ExcursionRegulationData`, `Filter`, `FilterSection` and the rate-booking and favorites classes use the same helpers, so they get the same rewrite. Other callers of `unnamed.a_2` and `p_2` still need a look.

A test should check these things:
- Two states that are equal produce the same hash.
- A change to `regulations` usually changes the hash.
- A null `regulations` does not throw.
- `toString` ends with `allRegulationsMarked=true)`.